The immutable collection base class depends on odd, poorly named helpers: a list factory called `p` and a typed range-copy routine that lives in the query builder and takes the end index before the start. These helpers should sit in general utilities with clear names and a natural argument order, while the collection behaviour stays the same.

When a non-empty collection is turned into a list, `ImmutableCollectionBase` copies its elements into an array and passes them to `ImmutableList.p(length, elements)`. The name says nothing about what it does. In the `toArray(array)` path, when the caller's array is smaller than `size` and an internal backing array exists, it calls `QueryBuilder.copyOfRangeTyped(internalArrayEnd(), internalArrayStart(), internal, array)`. That is a copy helper borrowed from query-building code, and its end-then-start order is easy to get backwards. I plan to use a factory with a descriptive name and a shared `copyOfRangeTyped` in common utilities that takes start then end. Changing only the argument order of the query-builder version would still leave collection code depending on query code.

Every other caller of the old helpers has to move as well, and I still need to check whether the `QueryBuilder` version has other users before removing it. The fallback through `OptionalUtils.copyOfSize` when there is no internal array stays unchanged. A test should call `toArray` with an undersized typed array on a collection whose internal start offset is non-zero. It should check that the result holds exactly the elements in order and has the caller's component type. A second test should check that converting a non-empty collection to a list still gives equal contents.